Several screens crash when a sound cannot be loaded. The code creates a MediaPlayer for a click or effect and then attaches a completion listener whether or not creation succeeded. MediaPlayer.create can return null, so a missing or undecodable sound becomes a NullPointerException. A few click sounds are also never released after they play. A sound that fails to load should simply be skipped without crashing, and every player that does start should release itself when it finishes.

In this activity, the rate-button handler creates mp1 and starts it only if it is non-null. It then logs "doBoton 1" and calls mp1.setOnCompletionListener unconditionally. That listener restores img7 to alpha 255 and releases the player. doClick has the same problem in a quieter form: a brace-less `if (mp != null) mp.start();` is followed by an unguarded setOnCompletionListener. So the cause is the same in both places. The null check guards only start(), and any failure inside MediaPlayer.create turns into a crash one line later. I could return early on null, but moving the listener inside the existing null block is the smallest change. It keeps each handler's flow the same and matches how the guard was clearly meant to read.

One edge case: with the listener inside the guard, nothing restores img7's alpha if mp1 is null. I should check where it is dimmed and whether it needs resetting on that path. The same pattern appears in other activities and should be fixed the same way: Confirmacion, the chained star sounds in NivelSuperado (where mp1's listener also sits outside its guard), and Levels, NativeLanguage1 and Score, whose click players need a releasing listener. A test should force MediaPlayer.create to return null and check that each handler runs without throwing. With a real player, it should check that the completion callback releases the player and, for the rate button, restores the alpha.